In VouchersListSingletons, the lambdas that wrap each voucher section in a Surface have names like buttonLambda, secondButtonLambda, thirdButtonLambda and toggleLambda. They draw no buttons or toggles, so tests and readers can't tell what they render. Rename them to say which section they wrap.

The object keeps composable content lambdas for the voucher list: activeSectionLambda, expiredSectionLambda, expiredDetailsLambda and expiredNoStatusLambda. Each one has a matching lambda that passes it as the content of a Surface, which draws the section on the theme's surface colour. Those wrappers are called buttonLambda, secondButtonLambda, thirdButtonLambda and toggleLambda. The names do not match what they do, and the ordinals carry no meaning. A test that renders secondButtonLambda and then asserts "Expired vouchers" reads as if it were checking the wrong thing.

I will name each wrapper after the lambda it wraps with a SurfaceLambda suffix: activeSectionSurfaceLambda, expiredSectionSurfaceLambda, expiredDetailsSurfaceLambda and expiredNoStatusSurfaceLambda. This pairs each one with its content lambda instead of describing the UI in new words. The bodies stay the same. Because the object is internal, callers are probably limited to this module, but I still need to check all of them. The test that uses secondButtonLambda moves to expiredSectionSurfaceLambda and keeps asserting "Expired vouchers" and "Sample box".